When the cloud/NAS settings screen loads a saved "always recording" option and then sends a follow-up settings update (for example after a Dropbox login token arrives), the option silently falls back to scheduled recording. The loaded choice should be sent back unchanged so the user's setting is kept.

The stop_TB checked-change listener shows stop_layout and hard-codes ossdropnas.cloud_recording_option to 1 whenever the toggle turns on. The populate code calls setChecked on the toggle, which fires this listener. So a loaded value of 2 is overwritten with 1 in memory, and the next set, such as the one after the token, writes scheduled back. The fix is to take the option from the visible choice: always_recording checked gives 2, otherwise 1, and off still gives 0. I could suppress the listener with a populating flag instead, but deriving the value from the radio keeps the stored option in line with the UI. This relies on populate checking always_recording before the toggle's listener reads it. I still need to confirm that order.

The test should save with the stop toggle on and always_recording selected. Then, after the Dropbox login round trip and reopening the screen, it should assert that always_recording is still checked.